The home screen shows a balance of zero whenever the server returns a balance that begins with "0", so a real value like "0.35" is displayed as nothing. VIP members also get the video panel flagged as shown even though they are never meant to see it. Balances should display correctly, and VIPs should not see the video.

In setUserInfo, moneyTotal is parsed from getBalance() only if the string is non-empty and does not start with "0". Otherwise it is set to 0. That prefix test is meant to catch a plain "0", but it also throws away every sub-one balance such as "0.35". Double.valueOf already turns "0" into 0.0, so the prefix check adds nothing and I can drop it, keeping only the empty check. AwardMoneyFragment has the same condition and needs the same fix so both screens agree. A string that is not a number would still throw, as it does today.

In the configure branch, isShowVideo is set to true even when isVip is true, though getAppVideo() is skipped for VIPs. Setting it to !isVip makes the flag match that intent. Tests should check that "0.35" gives 0.35, that "0" and "" give 0, and that isShowVideo is false for a VIP when configure is "是".